The push tests cover only routing and service start-up. Nothing checks that a Nudge push really posts its notification with the right text, or that tapping it opens the push's URL and records the tap in analytics. A regression in that path would go unnoticed. I want a Robolectric test that pins the whole flow from the user's side.

The existing NudgeTest checks that the start-up permissions flow runs and that no Nudge SDK instance or service starts when it should not. It never drives an actual Nudge payload through the app. The sibling push tests are moving to shared helpers that hand a data map to the FCM service, wait for the notification under a given id, and start the activity that the content intent names. That lets this test go through the same entry point Firebase uses, with no private worker invoked directly. I'll reuse those helpers rather than reach into the Nudge SDK.

The test launches sign-in and delivers a map with isNudge, id 7, title, body, name and url. It expects a notification under id 7 whose text is the body. Tapping it should land in NotificationTappedActivity. That activity should start an ACTION_VIEW intent whose data is the url, and the last Analytics event should be "User Tapped Notification". I expect the id to come from the payload's "id" field, but that is an inference I still need to confirm in the Nudge handling.